Several data sources and response classes cast values to types they already have, such as `as WorksheetInfoSearch.Response` or `as Context`. These casts add noise and compiler warnings and carry imports that serve no other purpose. Remove them without changing behaviour.

In ApplyDocumentsDatasource, the result of the apply-documents API call goes through `.let { it as WorksheetInfoSearch.Response }` before the code reads `_embedded` and `sheetInfos`. The cast only makes sense if the service method's declared return type is already `WorksheetInfoSearch.Response`, so it is probably a no-op that the compiler flags as useless. I still need to check the ApiService signature, because removing the cast only compiles if the return type is that response type. If it is, the import exists only for the cast and can go. The empty-page handling for a missing `_embedded` or `sheetInfos` stays the same.

The same pattern shows up in HicallListDataSource with `GetHicallList.Response` and in GetNotificationBoxes with `AppMain.getInstance() as Context`, which is probably typed as a Context subclass already. I clean those up together. I keep the casts out rather than adding explicit type annotations, because the inferred types are already correct. A successful compile plus the existing paging behaviour is the real test.